Embedding images into generated PDFs is broken. The decode-parameters dictionary written for an image has an empty key where the -1 value belongs, and every other entry in that dictionary is keyed by an empty name as well. The colour-space mapping also refers to an INDEXED case, but the image colour space enum only has GRAY, RGB, CMYK and PALETTED. I want images written with correctly named decode parameters, and paletted images mapped to an indexed colour space, so the output is valid and the class builds.

PdfLocalImageManager builds the decode parameters for an image as a PdfDictionary2 inside a PdfObjectList. It puts -1 under a literal empty key and then puts width, height and a boolean under names taken from lookupStrings. That table is filled by a small state-machine decoder that starts from an encoded string and moves through steps 0, 1 and 2, setting a new encoded string each time. All of those encoded strings are currently empty, so every slot comes out empty. The width, height and flag end up under empty names too, and the error thrown for an unsupported colour space uses lookupStrings[10], so its message is probably empty or almost empty.

The fix has three parts. The -1 entry needs the real key "K", which is probably the CCITT parameter. Each step of the decoder needs its proper encoded input so the table holds the right names. I will leave those literals as opaque table data and not rewrite the table as plain strings, because that changes the class's structure more than I need to. In the colour-space switch, INDEXED must become PALETTED to match PdfImageColorSpace, while still returning ColorSpaceType.INDEXED. The other cases shown (the gray case and CMYK) stay as they are. Other classes that use the same decoder pattern with empty inputs need the same treatment, so those are worth checking.

A test should embed an image that goes down this path. It should check that the decode-parameters dictionary has K set to -1 and has width, height and the boolean under non-empty keys with the right values. It should check that a PALETTED image maps to INDEXED, and that an unsupported colour space throws a PdfException with a readable message.